The network callbacks in the quiz screens are written against an HTTP library's API through unreadable single-letter names: a base class `d`, two methods both called `a`, and a response field `a` that has to be cast to String. That makes the code hard to read and easy to break. The callbacks should use the library's real, readable, typed callback API. Behaviour stays the same.

Today MjmxQuestionListCallback extends `d`. It overrides `a(h)` for success and `a(b_2, String)` for failure, and reads the body as `(String) responseInfo.a` before building a JSONArray from it. The two overloads share a name, so only their parameter types tell success and failure apart. The unchecked cast hides what type the body really is. The library is xUtils, so I will extend its `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body then comes from the typed `result` field, with no cast. I am not keeping the short aliases, because mixing the two naming styles would keep the confusion alive.

The method bodies stay as they are: the networkMode flag, hiding the progress bar, clearing the question list in place, and the toast on failure. The sibling callbacks need the same rename: the Mjmx and Sj count callbacks, the Sj cache-check callback, the share-reward callbacks, MuLuResponseHandler and QuestionListCallback. Otherwise the build mixes both APIs. The build setup probably also needs to provide the xUtils classes. A test should check that the same JSON body gives the same list, that a body that is not JSON still takes the existing error path, and that a failure sets networkMode to false and shows the toast.